Several attachment repository methods promise non-null results even though implementations can fail to produce them, such as a missing file on disk, a failed note upload, or no bitmap to store. The contract should admit absence so callers must handle it instead of crashing.

Today AttachmentRepository declares that posting an attachment for a note returns an Attachment. It says getFileFromDisk and getFileAttachment always return a File, and putToDisk requires a Bitmap. The KDoc on getFileFromDisk even promises a non-null File. In practice the disk lookup can miss, the network post can come back empty, and callers sometimes have no bitmap to hand over. So the non-null types probably force implementations to throw or use `!!`. I make those three return types nullable and let putToDisk accept a null bitmap, which its implementation must then skip or handle. postFileByUriForWorkOrder keeps its non-null Attachment for now.

This is part of a wider nullability pass across the repository interfaces, so implementations and every call site need a look. Call sites must add null checks or safe calls rather than reassert non-null. The KDoc on getFileFromDisk no longer matches and should drop "non-null". Tests should pin down that a missing file yields null rather than an exception, and that putToDisk with null does not crash.